FocusLockingComposeView reads and writes its stored composable content by casting the state holder to AnimatedValue. The holder is a general observable Compose state, not an animation. Content access should go through the standard mutable-state contract, so it stays correct whatever concrete holder backs it.

Right now the composition body fetches the content with ((AnimatedValue) this.contentState).getValue(), and setContent stores it with ((AnimatedValue) this.contentState).setValue(content). The field is probably created through SnapshotStateKt, and nothing here promises an AnimatedValue. If the runtime hands back a different holder, the cast can fail or bind to the wrong type. The same pattern appears in InsetsHolder, TvProgramsClientPlugin, CoordinatorHolderNode, StateMachineFunction and MultiCaseRunnable. MutableValueHolder goes through a concrete MutableStateImpl. All of these should move together onto androidx.compose.runtime.MutableState.

Casting to the MutableState interface is narrower than changing the field's declared type, because it keeps the field untouched. It also covers any implementation, where casting to MutableStateImpl would not. Behavior should stay the same. setContent still calls content.getClass() to throw on null before the state is touched, and it only calls createComposition when isAttachedToWindow(). A test should check three things: setContent while detached stores the content without composing, the composition then shows it once attached, and null content is still rejected.